The recommended-products list adapter passes bare numbers wherever it talks to the rest of the app. It uses 1900 and 2000 as add-to-cart and quantity-change request codes, 1100 to ask for the product detail fragment, 142 to open the multi-variant screen, 300 as the click delay, and 10000 as the broadcast model type. Readers cannot tell what these mean, and if the shared values elsewhere ever change, this adapter will silently drift out of sync. Please have the adapter use the project's existing named values for these, with no change in behaviour.

Today the adapter hardcodes every code it hands to listeners and helpers. Adding a product to the cart calls onRecyclerViewItemClickListener with 1900, and a quantity change calls it with 2000. The product click path asks onFragmentRequestedListener for fragment 1100, and the multi-variant path builds its intent with ActivityUtils.getIntentFor(context, 142, args). getDelayClick returns 300. Every sendLocalBroadcastToUpdate call after a bag or cart update passes 10000 as the type. Each of these numbers must match a value that some receiver switches on, but nothing in the adapter ties them to that meaning.

The project already names these values, so I want the adapter to refer to those names rather than define its own. The request codes and the broadcast type live in AppConstants as FIREBASE_ADD_TO_CART_EVENT_REQUEST_CODE, FIREBASE_QUANTITY_CHANGE_EVENT_REQUEST_CODE and PRODUCT_MODEL_TYPE. That means one new import next to the existing Constants import. The activity id comes from ActivityUtils.ACTIVITIES.MULTI_VARIANT. I can use FRAGMENT_PRODUCT_DETAIL and DEFAULT_CLICK_DELAY without a qualifier, which suggests they already reach this class through an interface or a static import. I still need to confirm where they resolve from before I rely on them.

I could add private constants inside the adapter, but that would keep a second copy of each number. Breaking that kind of duplication is the whole point, so that approach is out. I am also not restructuring the listener API or swapping ints for enums. That would touch every implementer of onRecyclerViewItemClickListener and onFragmentRequestedListener, which is far beyond a readability cleanup.

The main risk is a wrong name, not a missing one. I have to check that each constant holds exactly the literal it replaces: 1900, 2000, 1100, 142, 300 and 10000. Names like the Firebase event codes and the two similar-sounding AppConstants entries are easy to mix up, and a swap would still compile. For example, quantity changes could end up reported as add-to-cart events, or the broadcast could go out with a type that receivers ignore. ACTIVITIES.MULTI_VARIANT also has to be an int compatible with the getIntentFor overload that took 142, not some other type that selects a different overload. The position argument stays as it is in each call, including the 0 passed on quantity changes.

Beyond this adapter, nothing else needs editing as long as the constants already exist with these values. There are very likely sibling adapters with the same literals. They are worth a follow-up pass, but I am keeping this change to one file so it stays easy to review.

A test should pin down behaviour, not names. Triggering add-to-cart on a bound item should deliver 1900 and the serialized productModel bundle to a mock onRecyclerViewItemClickListener. A quantity change should deliver 2000, with position 0 and the isQuantityAdding flag. A product click should request fragment 1100. getDelayClick should still return 300, and the bag-update paths should broadcast type 10000. Asserting the raw numbers rather than the constants catches the case where a constant's value differs from the literal it replaced.